The test comments still carry internal job codes such as "D6:" and "B1:" before their descriptions. Those labels mean nothing to anyone reading the tests outside the old planning notes. The comments should just describe what each test checks, so the suite reads on its own.

In FileUploadTest the class Javadoc begins with "D6:", and the comment on plainRequestHasNoFileParameters begins with "B1:". The sibling BusinessServicesTest has the same habit, with "Jobs B1-B5" and B1, B2 and B3 tags on its tests. The codes even overlap: this file's "B1" is about FileRequestHandler on a plain request, while BusinessServicesTest's "B1" includes a multipart post through FileRequestHandler. So the tags carry a cross-reference that the comments themselves do not explain. I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

I'm not adding a mapping table or moving the codes into @DisplayName, because the descriptive text already says what each test does. This changes comments only, with no test behaviour or names touched, so no new test is needed. Other test files probably carry similar tags and should be cleaned the same way. Identifiers and test data such as "----B1boundary" and "B1保存" are values, not labels, and stay.